The app's classes import EventBus from the `com.event` package. The project should use the standard greenrobot EventBus library instead, `de.greenrobot.event.EventBus`. Every activity, fragment, receiver and widget that posts or subscribes to events needs to switch so they all share one bus and the build stays consistent.

Today this share-related class pulls `EventBus` from `com.event` alongside its ShareSDK, Gson and Umeng imports. Many other classes do the same: receivers posting `onRebindPushEvent` and `onPushTopicEvent`, the widget posting `onGoGrabEvent`, and several activities and fragments. It is unclear where the `com.event` package comes from, and I'd rather depend on the published greenrobot library. What matters is that no class is left on the old import. If one were, the two classes would not resolve to one type. Posts made on one bus would then never reach subscribers registered on the other, and that would fail silently at runtime.

The calls already look like the greenrobot API, such as the default bus. I expect only the import has to change, placed in its own group after the `com.*` imports, but I still need to check that the subscriber method names and any registration flags match the library version. The build file also needs the greenrobot dependency, and the old package needs removing so a stale import fails to compile. A check should confirm that a posted event, for example `onPushTopicEvent`, still reaches its subscriber.